The option list factory in the DI module still uses unclear placeholder types: the factory marker t6.b and a compose.ComposablesKt dependency. The aim is for it to be typed against the real Dagger factory interface and the payment-options module, so the component wiring compiles and reads consistently.

Today OptionListFactory implements t6.b and keeps a compose.ComposablesKt in its composables field, which it takes through its constructor. These names are unclear and do not match how the rest of the dependency graph is being wired. KassaComponent is moving its provider fields to dagger.internal.Factory and javax.inject.Provider. PaymentFactory and TmxProviderFactory are switching to dagger.internal.Factory the same way. A PaymentOptionsModule class in ru.evtatia.sdk.kassa.payments.options is the module of the payment-options holder, its reader and writer, and the option list state. So this factory should implement dagger.internal.Factory and depend on that module.

I will keep the field name composables and the constructor parameter name unchanged, so the body and its callers only see a type change. Whoever constructs OptionListFactory, probably KassaComponent, has to pass a PaymentOptionsModule, and I still need to check that. I also need to check that get() still matches what Factory expects. A compile of the component, plus a test that the factory returns a PaymentOptionListState, would cover this.